The local music player panel shows the current song's title, artist and lyrics, but it never shows a cover picture. Many users keep an image with the same name as the track next to the audio file, for example a.png beside a.mp3, and they expect the panel to show it. The panel should show that picture while the song plays. When the player moves to a track that has no such picture, the panel should show nothing there. It must not keep the previous song's cover, because that would wrongly tie one song's art to another.

At present `LocalMusicFragment` refreshes its panel from the player's profile each time the song changes. It sets the song name view to the title plus the artist, or "未知" when the artist is unknown, and then builds the lyric list or shows the "not found" tip. The layout has an `album_art` ImageView, but the refresh never updates it, so it stays blank. The song profile probably needs a way to report a cover for the current file. I'm giving it `getAlbumCoverUri()`, which returns the URI of a same-named image beside the audio file, or null when there is none. Finding that file belongs with the other per-song lookups, next to the one that finds the `.lrc`, and those other files still need a look.

In the fragment, I call `albumArt.setImageURI(playerProfile.getAlbumCoverUri())` right after the title is set. I pass the URI instead of decoding a Bitmap in the fragment, because the view then does the decoding itself. A null URI also clears the drawable, which covers the case where the next song has no picture. If I loaded a Bitmap and only set it when one exists, the previous song's cover would stay behind. That stale-cover case is what I most need to guard against, since the refresh runs on every song change and has to overwrite the old image every time.

The test needs a real image it can check. In `panelShowsThePlayersSongAndDrivesIt` I write a 4×4 Bitmap filled with `Color.RED` as a PNG named a.png beside a.mp3, and b.mp3 gets no image. After the panel shows "a\nSinger", the test reads the `album_art` drawable as a `BitmapDrawable` and asserts that pixel (0,0) is red. This proves the file was found and actually decoded, not just that some drawable was set. After the switch to b, where the title reads "b\n未知", the test asserts that the drawable is null. That pins down the clearing behaviour, next to the existing checks that the lyric tip is VISIBLE and the list is GONE.

Outside the test, the hosts' sample setup in `playerSamples()` should write a plain 80×80 cover named 晚风.png beside the first sample song. That way the start screen shows the feature with real data, and its doc comment should say so. The tests depend on the image decoding correctly under Robolectric, so I read back a single pixel and keep the colour plain to make the check reliable.